The conversation details dialog reads its text styles through a `TypographySet` type, using direct field access such as `bodyLarge` and `bodySmall`. This does not match the Material 3 `Typography` object that the typography composition local and the theme accessor supply. As a result, the content cannot build cleanly against the Compose libraries, and the casts could fail when it runs. The dialog should use Material 3's `Typography` and its normal accessors. The name uses the body-large style, and the participant, message-count and date lines use body-small, as they do today.

Right now the details content reads typography in five places. It consumes `TypographyLocals.localTypography` twice, each inside a trace block labelled "MaterialTheme.<get-typography>", and casts the result to `TypographySet` both times. One result supplies `bodyLarge` for the display name. The other supplies `bodySmall` for the participants line. The message-count line and the first and last date lines call `ThemeAccess.typography(composer).bodySmall` instead. Every one of these reads uses field syntax on a type whose shape doesn't match Material 3.

The trace labels show that the value held by that local is what `MaterialTheme.typography` returns, which is `androidx.compose.material3.Typography`. That is a Kotlin class. From Java, its text styles are reachable only through generated getters such as `getBodyLarge()` and `getBodySmall()`; its backing fields are not visible. A cast to `TypographySet` therefore names the wrong type, and the field reads don't resolve against the real class. Other parts of the project are making the same kind of correction: `Pair` with `getFirst`/`getSecond` instead of a local pair type, `ResultKt.createFailure`, the library `Continuation`, and the `AboutCards` body style reading through `typography.getBodySmall()`. I want this file to match that pattern.

The smallest correct fix is to import `androidx.compose.material3.Typography`, change both casts to it, and switch every style read to the getter. I'm keeping the `composer.consume(typographyLocal)` calls and their trace events as they are. I'm not routing everything through `ThemeAccess.typography`, because the trace bracketing around the direct reads belongs to the existing composition structure. Changing that structure isn't needed to fix the types. I'm also leaving the group keys and the `startReplaceGroup`/`endReplaceGroup` calls untouched, so the composition group layout doesn't shift.

The three calls to `ThemeAccess.typography(composer)` have to move to `getBodySmall()` as well. That only compiles if `ThemeAccess.typography` returns Material 3 `Typography`. I still need to check its declared return type; if it returns something else, it needs the same correction in its own file. The same goes for the static type of `TypographyLocals.localTypography`. If it is declared against a different type, the cast would throw `ClassCastException` the first time the dialog composes. So I'll confirm that the provider really hands out a Material 3 `Typography` instance.

Nothing about which style goes where changes. The name still uses body-large. The participants line, the message count, and both date lines still use body-small. The null checks via `firstText.getClass()` and `lastText.getClass()` stay as they are, and so do the branches that skip a date row when the timestamp is null. The text call arguments, including the trailing mask `131070`, are unchanged apart from the style expression.

A test should compose the content inside a `MaterialTheme` with a custom `Typography` whose `bodyLarge` and `bodySmall` differ. It should then assert that the display name renders with the custom body-large style and the secondary lines with body-small. It should cover both branches: one case with null first and last timestamps, which shows no date rows, and one with both set, which shows both rows with the formatted long date-time. That check also confirms that the casts succeed at runtime against the object the theme actually provides.